When the message card image can't be written on tapping send, the error is ignored and sharing goes ahead anyway. This can hand KakaoTalk or LINE a stale image or no file at all. If saving fails, nothing should be shared.

In the send branch of the click handler, the code opens a FileOutputStream to C.DIR + "RealMsg.jpg" and gets the cropped bitmap from fontView. It compresses that bitmap as JPEG at quality 80 and closes the stream. Any exception lands in an empty catch. After that the handler goes on to the PackageManager check for KakaoTalk and LINE and shares whatever file sits at that path. That file may be left over from an earlier card or be half-written. The simplest fix is to return from the catch so that nothing past the save runs. The handler has no retry logic to build on. The comment above the block also needs to say that a failed save means nothing is shared.

One edge case: the stream is not closed if compress or getCroppedBitmap throws, and returning early does not change that. Whether the user should see a toast is a separate question that I'll check against how other failures in this activity are reported. A test should make the save fail, for example because the directory is missing or not writable. It should then check that no share intent starts.